The lipstick list adapter only keeps a bare `selectedPosition` integer. The lipstick screen needs to know which row and lipstick item currently has focus, so it can look up that item's strength. It also needs to move focus to another row and have both affected rows redraw correctly.

Today the adapter tracks focus only as `selectedPosition`, a public var defaulting to 0. Callers can set it, but nothing redraws the rows, and there is no direct way to get the focused item. MakeupLipstickFragment keys its strength map by the LipStickItem itself, not by the index, so it needs the position and the item together. I'll expose a read-only pair built from `items.getOrNull(selectedPosition)`. It returns null when the index is out of range, including the empty-list case, instead of throwing.

For changing focus I'll add a method rather than rely on callers assigning the var. The method remembers the previous index, sets the new one, and calls `notifyItemChanged` for both. A full `notifyDataSetChanged` is not needed. If old and new are the same index, that row is just notified twice, which is harmless. Callers in the fragment still need updating to use these instead of touching `selectedPosition` directly. A test should check that the pair is null on an empty list and that both rows get change notifications.